The album screen misbehaves in a few related ways. After the screen is released, a delayed panel collapse and the automatic switch to full screen can still fire against a torn-down activity. When the resource list is refreshed, it scrolls to the current IP's position in the IP list rather than to the resource that is actually playing, so the highlighted item is often off screen. The upload-report thread can also exit straight away after a restart. Several list and action-bar calls use unclear names that make the screen hard to maintain. All of this should be corrected.

Today the screen sets up its RecyclerViews and action bar through short, unclear method names: `j(0)` and `j(1)` on the layout managers, `a(...)` for scroll listeners, `H()` and `j()` in the load-more checks, `f(i, 0)` and `g(pos)` for scrolling, and `m()` and `i()` on the ActionBar. From how they are used, they clearly mean setting orientation, adding a scroll listener, finding the last visible item, getting the item count, scrolling to a position with or without an offset, and showing or hiding the bar. I'm switching every one of them to the standard RecyclerView, LinearLayoutManager and ActionBar names. The adapters that change alongside this get the same treatment, for example `RecyclerView.Adapter` and Glide's `RequestBuilder`, so the names match across the feature.

The real bugs are in three places. In `release()`, `mHandler.removeCallbacks(null)` is meant to clear every pending Runnable, and the comment says so. A null Runnable does not work as a wildcard for `removeCallbacks`, though. The call most likely removes nothing, so the delayed collapse posted by startSlideAnim survives release, as does the auto full screen message. The wildcard form is `removeCallbacksAndMessages(null)`. It drops both Runnables and messages, which is what the comment promises. The explicit `removeMessages(7)` call just before it stays; it becomes redundant but does no harm.

Second, the report-thread start creates `mThread`, calls `start()`, and only then sets `threadInterrupted = false`. If `release()` or the stop path left the flag true, the new `TaskRunnable` can read it before the reset and exit at once. Resetting the flag before `start()` fixes that ordering. I'm not adding extra synchronisation here; I'd still check how `threadInterrupted` is declared, for example whether it is volatile.

Third, after `updateAdapterList` the code walks `mIPInfo.IPList`, compares `currentIPId` against each IP id, and then scrolls `mRvResourceList` to that IP index. That mixes two different lists. The index belongs to the IP list, yet it is applied to the resource list, which is why the view lands on the wrong item or on none at all. The loop should walk `mResourceListInfo.resourceList`, match `mIPInfo.currentResourceId` against each resource's id, and call `scrollToPositionWithOffset(i, 0)` on the first match. I keep the early return when the layout manager isn't a LinearLayoutManager. I could have reused the selected-position logic from the selection path instead, but the refresh path doesn't track that index, and matching by id works on whatever page has just been loaded.

For edge cases: `currentResourceId.equals(...)` will throw if the current resource id is null. The old code had the same exposure with `currentIPId`, so I need to look at where that field gets filled in. If the current resource isn't on the loaded page, nothing scrolls, which is fine. In the load-more listeners, the check is still `newState == 0` and `lastVisibleItemPosition == itemCount - 1`. Only the method names change there, so the paging behaviour stays the same.

A test should check four things. After `release()`, no posted collapse and no auto full screen message runs. After a refresh, the resource list is scrolled to the index of `currentResourceId` within the resource list, including when that index differs from the IP's index. A stop-then-restart of the report thread leaves it running rather than exiting at once. Scrolling to the end of either list still requests the next page.